Margins across the component list creators, including the space booking confirmation screen, location list, room booking filters and desks list, are built by calling WeMargin through an overload that takes four sides plus an extra bitmask integer and a trailing null. It is unclear what that mask does, it hides which sides really apply, and it ties every call site to an awkward constructor shape. I want each margin stated simply as its four sides (left, top, right, bottom), with every screen keeping exactly the spacing it has today.

Every WeMargin in these creators is built with six arguments: four side values, then a small integer such as 14, 12, 8, 6, 5, 4, 2, 1, 13 or 11, then null. Reading that integer as a bitmask over the four sides (bit 0 left, bit 1 top, bit 2 right, bit 3 bottom), the set bits mark sides that fall back to a default rather than using the value passed. In afterActionsDividerModel the mask 14 covers top, right and bottom, and all three are passed as 0. The rowMargin in the name-distance row uses 5 for left and right, and both are 0. The distance margin uses 11 for left, top and bottom, and those are 0 too. Every call I check follows this pattern: each masked position already holds a literal 0.

So the mask adds nothing the plain values don't already say. It only matters if WeMargin's default for a side is something other than 0. Before I drop it, I need to confirm in WeMargin that each side defaults to 0. If any side had a non-zero default, a masked 0 would currently resolve to that default, and passing 0 directly would change the spacing. I expect the defaults to be 0, but this is the check the rewrite depends on.

Given that, I rewrite each call as the four-side constructor and keep the side values in their current order. The dimension references stay exactly as they are: default_gutter_margin, room_details_main_margin, spacing_24dp, room_booked_notice_header_top_margin, room_booked_header_top_margin, room_confirmation_header_bottom_margin. Only the mask and the trailing null go. I'm not touching the long TextComponent.Model, StartTextEndTextRow.Model, DividerComponent.Model or ImageComponent.Model argument lists, including their own trailing integers such as 1048516, 524228, 88, 124 or 4. Those belong to different constructors and are out of scope. Cleaning up WeMargin alone keeps the change mechanical and easy to review.

The same pattern exists beyond this confirmation file: LocationListCreator's group, current-location and city titles and its map icon, RoomBookingFiltersListCreator's subtitle, date, time-duration and check-row margins, and DesksComponentCreator's card, loader and location text. I'll convert those in the same pass, and search the project for any other WeMargin call with the six-argument shape. If the four-argument constructor is meant to be the only one going forward, a leftover call would fail to compile, so every site has to move together. I also need to make sure WeMargin has a public four-int constructor that Java callers can reach.

There are a few edge cases. Some margins have a non-zero value in a position the mask leaves unset, such as the fourth value in chargedCompanyModel or the second in the date model. Those are taken literally today and will stay literal. Margins whose unmasked values are all non-zero, like the map icon's three corner-radius sides with left at 0 under mask 1, behave the same way. ConfirmationHeader.Model receives its margin directly, so its result depends only on the four values.

For tests, I'd check that the margins built for the confirmation header, name-distance row, address, date, time, amenities, charged credits and company, cancellation policy and safety message each equal a WeMargin with the expected left, top, right and bottom dimensions. I'd do the same for the location, filter and desk creators. A focused test on WeMargin itself, showing that a zero side stays zero, would lock in the assumption about default values that this rewrite relies on.